The multi-file checker of the 2006 telematic supply has no test for three fatal cases. A send number that is not numeric must stop processing with return code 16. An output file whose directory does not exist must do the same, and so must a file of wrong length. Each case needs its exact message so regressions show up.

The test class already drives ControllaMultiFile2006 through a helper, multi, that returns the return code, two counters and the message. Happy paths and Z-record counters are covered. The fatal branches are not: a bad numeric field in the supply, a write that fails, and a length check. I want one test that pins all three to rc 16 with their exact messages. Those are "Campo numerico non valido nella fornitura", "Scrittura non possibile disco pieno o protetto" and "Lunghezza File Errata".

For the numeric case I take a valid record from invio1 and overwrite four characters at offset 521 with "UNO ". I probably need to confirm that this offset is the send-number field. For the write failure I point the output at a subdirectory that does not exist, not at a read-only file, because permissions behave differently across platforms.

The checker seems to keep static state between runs. So I call inizializzaMulti before each later call, or the earlier error could leak into the next result.

For the length case I truncate the valid file to 1902 bytes. This case also uses the output that cannot be written, so the expected counters of 0, 0 also show that the length check runs before any write.